The media picker thumbnails load through an `ImageLoader` wrapper that exposes cryptic builder calls (`S0`, `f`) and transformation classes with meaningless names (`i_2`, `y`). Nobody can tell at a glance that each thumbnail is center-cropped, rounded, and shown without a fade. The loading code should read as plain Glide, with the same visible result, like the other image-loading call sites in the app.

In `MediaAdapter`, each media cell loads `source.uri` into `iv_media_thumb` through `ImageLoader.with(...)`. It overrides the size to `thumbSize` on both sides, then calls `S0(i_2(), y(40))` and `f()`. From how the same pattern is used elsewhere, `S0` with two arguments is probably a multi-transform, with a crop followed by a 40-pixel rounded-corner transform. `f()` probably turns off the crossfade. `ParentNodeProvider` makes the same swap, replacing `.f()` with `.dontAnimate()`, which supports that reading. I want to write it with Glide's public API: `Glide.with`, `transform(CenterCrop(), RoundedCorners(40))` and `dontAnimate()`. I also need to replace the `f.b.a.n.r.d` imports with the real bitmap transformation classes.

I could keep the wrapper and just rename its methods. But the related call sites (`AutoScrollRecyclerView`, `BackgroundAdapter`, the node providers, `ActivityMediaSelect`'s pause and resume) are all moving to `Glide` directly, so one idiom everywhere is simpler. Order matters in the transform. The image is cropped first and rounded second, so the corners land on the final square. The `thumbSize` override and the visibility handling stay as they are. A test, or at least a visual check, should confirm that thumbnails stay square, keep 40px corners, and don't fade in during fast scrolling.